The view holders in the recipe list adapters, and the activity screens, still put an explicit cast in front of every findViewById lookup. With the current Android SDK, findViewById is generic and returns whatever type the target field has, so these casts add nothing. They clutter the binding code and the IDE flags each one as redundant. The wanted outcome is view binding code without the needless casts, with the same fields bound to the same view ids, and no change in behaviour.

In the constructor of the view holder in Search_Offline_Result_Adapter, each field is bound with an explicit cast such as (TextView), (ImageView) or (CardView) ahead of itemView.findViewById. Since API 26, View.findViewById is declared as a generic method returning T extends View. The compiler infers T from the field being assigned, so each cast repeats the type already given by the field declaration.

I'll drop the casts and keep every field-to-id pairing exactly as it is. That includes the oddities the comments already point out: nationality_flag_image binds to R.id.recipe_nationality, and main_card binds to R.id.offlineRecipe_cardView. I could also switch to ViewBinding or a binding library, but that touches layouts and build setup, which is far beyond a cleanup. The generic findViewById gives the same result with the smallest edit.

Only a type-level issue matters here. With an explicit cast, a layout/field type mismatch throws ClassCastException at the cast. With inference, the checked cast is inserted at the assignment instead, so a mismatch still fails at the same point. The compile SDK must be at least 26 for inference to work; the project probably already meets that, but I'll confirm it in the build config.

The same pattern appears in RealTimeRecipes_Adapter, Search_RT_Result_Adapter, OfflineRecipes_Adapter and in Fill_MyRecipes, including the Toolbar and AppCompatSpinner lookups, so I'll clean them up together. There is no new behaviour to test. The check is that the project compiles without the redundant-cast warnings, and that each list and form screen still inflates and shows its views as before.